The payment screen can't get the Payfort payment view model from the shared payment view model factory. Only the business-components PaymentViewModel can be obtained that way, so the Payfort flow (SDK token, signature, request) has no injected source for its PayfortAPI. It should be obtainable from the same component and factory as the existing payment view model, using the shared fleet API factory type.

Right now PaymentViewModelModule includes only FleetApiModule. It binds a single entry into the view model map, com.sysarel.businesscomponents.payment.PaymentViewModel. The factory type it exposes comes from com.sysarel.businesscomponents.util. Asking that factory for com.sysarel.payment.PaymentViewModel finds no map entry, and nothing in the graph provides PayfortAPI.

I'll include PaymentModule next to FleetApiModule so PayfortAPI enters the graph. Then I'll add a second @Binds @IntoMap entry keyed by the Payfort class. Both classes are named PaymentViewModel, so I'll use the fully qualified name for the second one rather than an import alias. I'll also switch the ViewModelFactory import to com.sysarel.fleetapi.vm, since other components now use that type.

The component has to change too. The builder needs a paymentModule setter and the constructor needs a second parameter. The map needs two entries, and the PayfortAPI provider should be memoized with DoubleCheck, the same way the FleetAPI provider already is. I still need to check that PaymentModule can be built with a no-argument constructor, or build() has to handle a missing module. A test should check two things. The factory should create both view model classes. Two Payfort view models from one component should share one PayfortAPI.